Series detail pages need a test showing that a series lists its seasons and that choosing a season loads that season's episodes in place of the first one's. Today only the login-to-play path on the detail screen is covered, so seasons could break silently. A related problem is that the shared helper that waits for the screen to stop changing can loop forever if the screen never settles. Runs should fail instead of hanging.

The existing detail test launches the app against the fake backend, waits for "Login to Play", taps it and checks that LoginActivity is started next. Nothing goes from the home screen to a series. I plan to add a test that waits for "Trending Now" and then switches the BottomNavigationView (R.id.bottom_navigation) to its third item. Selecting the menu item directly is simpler than finding a tab label to tap. From there the test waits for "All Series", opens "Northern Lights" and waits for "Cast & Crew". The seasons sit below the details, so it scrolls from the synopsis text and waits for "Season 2". It then asserts that "Season 1" and "The First Snow" are present. After tapping "Season 2" it waits for "Midnight Sun" and asserts that "The First Snow" is gone. That last check is the one that matters: it proves the chosen season replaces the old list rather than adding to it. Passing the texts as the failure message helps when diagnosing.

Taps.settle currently loops until 8 quiet checks in a row, with no upper bound. If something keeps changing, such as a carousel or a ticking timer, the test never returns. I'm adding a 20-second wall-clock cap. I'm also adding an optional print of each change when the taps.debug property is set, so it is possible to see what keeps the screen busy. The fake backend probably needs series and season data, which still needs checking.